The channel tag adapter and many sibling adapters extend a `BaseListAdapter` that is imported from several different, inconsistent packages. This makes the adapter layer confusing and fragile. All of these adapters should extend the standard BaseQuickAdapter from the library the project already depends on.

ChannelTagAdapter is the Kotlin class that shows channel tags and highlights the selected channel ID. Today it extends BaseListAdapter imported from `base`, passing the layout `recycler_item_qnh_qu_xian` and null data. Across the project the same name comes from `base`, `app.base`, `baseadapter`, `listadapter` and `adapter`. That is probably a set of duplicate wrappers around the chad BaseQuickAdapter, which several of these files already use for BaseViewHolder.

The plan is to drop the local wrappers and extend `com.chad.library.adapter.base.BaseQuickAdapter` directly, keeping the generic parameters and constructor arguments unchanged. This is simpler than picking one wrapper to keep. The main thing to check is whether any wrapper adds members that `convert` or callers rely on. BaseQuickAdapter must also accept a `(layoutRes, null)` call from Kotlin for its data list. Other adapters need the same switch, and one of them also replaces an unclear `f0_2.a` helper with SizeUtils.dp2px. A test should confirm that the selected-item styling still applies after the base class changes.